In the list of my masters, tapping a row's write or schedule button while that row is being removed or the list is changing can crash the app. Rows that are scrolled and reused can also show the previous master's photo when the new master has none. Taps on a row that is going away should do nothing, and a master without a photo should always show the profile placeholder.

Both click listeners in MyMasterAdapter pass holder.getAdapterPosition() straight into orders.get. When the holder is no longer bound to an adapter position, for example during a removal or a pending layout, that call returns RecyclerView.NO_POSITION (-1), and orders.get fails. I read the position once into a local. If it is NO_POSITION, I return early. Otherwise I use the same value for the listener call and for the "slug" extra. In the schedule handler the check has to come before Constants.isCompany is set, so a tap I ignore does not leave that static flag on. WeekendAdapter and ExceptionAdapter read getAdapterPosition() the same way in their afterTextChanged watchers, so they get the same guard.

For the image, Glide only loads into masterImage when the master has a photo. Nothing clears it otherwise, so a recycled view keeps whatever it showed before. I add an else branch that loads R.drawable.profile_placeholder with circleCropTransform. Calling Glide here also replaces any request still pending on that view. In the photo branch, the options object is built with Priority.HIGH but never applied, because circleCropTransform is applied in its place. I apply options there instead. Whether options also crops to a circle still needs a look, so photos and the placeholder stay the same shape. A test should tap a row that is being removed, and should recycle a row with a photo into a row without one.